The shared Engine singleton keeps state such as the conversation list and card info, but it has no place to hold the patient's medication list. Screens that fetch medications cannot hand the result to other screens through Engine. Engine needs a public slot for the medication list, typed to the retrofit MedicationList model.

Engine is a singleton (ourInstance) that already carries cross-screen state as plain public fields: conversationList, CCinfodetail, cardInfo, CCinfo. The medication data comes back from the API as a MedicationList in the retrofit package, and there is nowhere in Engine to put it. So the only fix that fits is another public field, MedicationModel, of type MedicationList, plus the import. I'm following the existing public-field pattern instead of adding getters or a separate cache. It matches the neighbouring fields, and callers probably expect to write Engine.getInstance().X directly.

The field starts out null. Any reader has to handle that case before the medication fetch has run. The name starts with a capital letter, which is odd for a field, but it is probably what the callers will use, so I'm keeping it. I still need to check which screens assign and read this field, so that they agree on when it is filled in. A test should confirm that a value assigned to it survives across calls to the singleton and that it is null before anything is assigned.